The static field on MyApplication that fragments use to pass a one-shot value between screens is called cacheLock. That name suggests a lock or a cache, but it is neither. Readers misread how it behaves. Rename it so its purpose, a handoff value, is clear wherever it is used.

Screens like notice detail, seller detail, advert detail, the web pages and the work/address picker use MyApplication.cacheLock as a one-shot value. The sending screen puts in an id or flag. The receiving fragment reads its toString() and then usually sets it to null. In SuggestFragment the value is read and sent to api.sendSuggest with no null check. The comment there says it must be set first or a NullPointerException follows. Nothing locks or caches here, so I am renaming the field to handOff. I am only renaming it. The read-then-clear behaviour stays exactly as it is.

The rename has to reach every reader and writer, including the code that sets the value and the field declaration. Those probably live in files I still need to check. The doc comments that name the field also need updating, including the precondition comment in SuggestFragment. A build is enough to catch any use I miss. A test would check that a value set before a detail fragment shows up is used once and then comes back null.